Two things in the conversation screen misbehave. The sort type is re-read from the loaded conversation and re-posted on every load, even when the current selection already matches. The "load more replies" analytics event reports the post and comment ids in the wrong fields. Both should be fixed so the selected sort is respected and analytics are accurate.

When comments load, the view model compares `sortTypeResValueLiveData.value`, an Int resource id, against `sortBy`, which is a `SortType`, using `equals`. An Int never equals a `SortType`, so the `!equals` check is always true. Each load therefore overwrites `this.sortBy` from `conversation.sortBy` and posts its res id again. The check should compare like with like: the live data value against `sortBy.sortResId`. Then the conversation's sort is only applied when it actually differs from what is shown. Converting the Int back into a `SortType` would also work, but it adds a lookup for no benefit.

The load-more-replies event calls `getAnalyticsParams(commentId, parentId, currentPostId)`. The helper probably takes the post id first and the comment id last, so those two values are swapped. I still need to check its signature and the other call sites to confirm the order before swapping them. Tests should cover two things. First, an unchanged sort selection is not re-posted. Second, this event carries the post id in the post slot and the comment id in the comment slot.